Feed tests that run in the same process interfere with one another. Screens left over from earlier tests stay registered with the process-wide event bus and react to events meant for the current test. This matters now that a new publishing test shares the feed helper. Each test's feed should start with no leftover subscribers.

openFeed in FriendCircleFragmentTest logs the user in, builds a MainActivity through Robolectric, and idles until the feed list's adapter holds 11 items. The activities built this way probably register with EventBus's default instance and are never torn down, so the static singleton keeps them across test methods. PushCircleActivityTest now uses openFeed and expects the feed to reload after a post. If an old main screen is still subscribed, it also gets the reload event. That makes the outcome depend on test order.

I could unregister each screen by tracking every built activity, or destroy each one at the end of its test. Both spread cleanup across every caller. Nulling the static defaultInstance field through ReflectionHelpers at the top of openFeed is simpler. The next EventBus.getDefault() then probably creates a fresh bus, and only the new screen subscribes. I need to check that nothing in the app caches the bus instance before openFeed runs. A test should publish twice in one run and confirm the feed reloads each time.